The comments on CountedSection describe it wrongly. They say the variant picks between a full and a compact status card, and that non-zero variants use showStatusCardCompact. Anyone reading them gets a false picture of what the class composes, so the documentation should match what the code actually does.

The class Javadoc calls CountedSection something that draws a status card in a full or compact form. The comment in e says variant 0 goes to showStatusCard and every other value to showStatusCardCompact. I need to confirm in the switch body that the non-zero branch really calls DrawExpandCard, which is what I expect. The shape of the class also fits a restart block: it implements hk.d_2, and e takes two arguments and composes the card again. So "draws a status card" undersells its role, and "compact form" is simply wrong.

Only the documentation is wrong, not the behaviour, so I am fixing the comments and leaving the dispatch alone. Renaming the variants or splitting the class would be out of proportion. "Any other variant" is accurate because any non-zero value, including a negative one, reaches the same branch. I still need to check that both calls really pass the same arguments and K(1) flags, since that sentence stays. No test is needed for a comment-only fix.